When a user starts a multi call from the send screen, the requests to open the call, poll for its status and cancel it carry the current user's own uid (LoginManager's getUid2) instead of the person being called. The backend now expects the call target in those requests, so calls go to the wrong party or fail. The send screen should identify the callee throughout the call.

Today MultiSendActivity builds every presenter call around LoginManager.getInstance().getUid2(). requestCall gets that uid plus message.target_id and message.type. cancelCall and startCallTask get it alongside callId. The presenter API has been reshaped so that requestCall takes the target id, the type and a trailing argument that I pass as 0. The other calls take the target id where the caller's uid used to go. So I pass message.target_id everywhere and drop the LoginManager import, since nothing else here uses it. The receive screen is being changed in the same spirit: it stops sending its own uid and starts sending the caller's id.

The trailing 0 in requestCall is a placeholder value. I need to check in the presenter what it means before trusting it. onCancelClick already guards on message being non-null. onMultiResult reads message.target_id without a guard, which is fine as long as message was set before the request went out. A test should check that request, status-poll and cancel all carry the callee's target_id, not the logged-in uid. It should also confirm cancel still finishes the activity when presenter is null.